Font weights in our text styling code go through a type called `ni0`. Readers cannot tell from the name that it is a font weight, so every heading, chip and label style is harder to follow than it needs to be. The weight type should carry a self-describing name everywhere it is used, with no change to how anything renders.

In this file the picker chip text is built by copying the body style with the chip colour, 20sp and `ni0.SemiBold`. The app label is copied from the body style at 16sp with 19sp line height and `ni0.Medium`. Other callers use the same type in the same way: `RouteCard`, the home screen, `DashboardUtils`, the colour wheel and the chip components all pass `ni0.Bold`, `ni0.Normal`, `ni0.emphasized` and similar members into `TextStyleHolder`. The type plainly holds font weight, but its name says nothing, so the fix is to rename it to `FontWeight` and update every reference. A local alias or wrapper type would leave the old name in place, so I am not doing that.

Member names stay as they are, including unclear ones such as `k` and `l` used elsewhere. Renaming those means first working out which weight each one is, and that belongs in a separate step. The sizes, colours, line heights and the trailing mask arguments to `copy` must stay byte-for-byte the same. Files beyond these still need a search for leftover references. The check here is mostly that everything compiles and that the rendered text looks exactly as it did before.